Several branch-company product operations misbehave. When saving a branch product fails partway, the earlier writes still commit, and an unrecognised validation error comes back with no failure message. The lookup of risks linked to accessory-detail nodes returns wrong results when there are several nodes or none. Copied risk relations end up as duplicates of one record. Replacing a main-risk node does not remove the old row. The China Life import always returns nothing. A failed composite-product delete still reports success. Each of these should report and persist the true outcome.

The class is annotated @Transactional, but the branch product save at around line 317 catches both BusinessException and Exception and returns a message object. Because the exception never leaves the method, the transaction proxy sees a normal return and commits whatever saveOrganRisk and the earlier steps already wrote. Rethrowing would change the method's contract, since callers expect a msg result. So I keep the return and mark the current transaction rollback-only through TransactionAspectSupport in both catch blocks. The known codes 2016029 and 2016030 still map to their fixed texts. Any other BusinessException currently falls through with no failure message set, so I add an else branch that uses the exception's own message.

The accessory-detail risk lookup builds one Sip_Risks condition by calling addEq on risk_uuid once per node. If there are two or more nodes, that probably becomes an AND of conflicting equalities and matches nothing. If there are no nodes, the where clause stays empty and dao.findAll probably returns every risk. I return an empty ArrayList early when accyDeatil is empty. I also switch to addIn. I still need to confirm that repeated addIn calls on the same field build up a single IN list rather than separate clauses. If they do not, I will gather the node numbers first and pass them in one call.

In the relation-building loop, relation1 is created outside the forEach over oldRelationList and then copied into, modified and added on each pass. The list ends up holding the same instance several times, all carrying the last riskUuid and serno. Creating a fresh Sip_Risk_Relation inside the lambda fixes that. Each entry then gets its own copy of risk's properties, its own main risk, risk uuid and short UUID.

When an old main-risk node takes over a new node's position, the code overwrites oldMainRisk's upNode before building the delete condition on up_node. The delete therefore targets the new parent and probably misses the existing row, and the following save may duplicate it. I capture the original upNode in a local before changing it and use that in the where clause. The node_no condition and the delete-then-save order stay as they are.

Two smaller items follow the same theme. The China Life fetch calls saveFrom3rdChinaLife and then returns null, so callers never see the result. It should return that call's value directly. The composite-product delete sets a success message inside its catch block and then sets the same success message again, so failures are invisible. In the catch I set the exception message as the failure and return immediately, and the success path stays unchanged. This method does not mark rollback. That is probably fine because the delete is a single call, but it is worth a look.

Tests should cover these cases. A branch save whose saveOrganRisk throws leaves no partial rows and returns a failure message, for the two known codes and for some other code. The accessory lookup returns an empty list for zero nodes and all matching risks for several. Copying with two old relations yields two distinct objects with different riskUuid values. The main-risk replacement leaves exactly one row for the old node_no under the new parent. The China Life fetch returns a non-null result. A throwing composite delete reports failure.